On the seller pickup scanner, the flash button turns the torch on, but if the screen goes out of sight and comes back (stop, then start again), the camera comes back with the torch off even though the user left it on. The torch state should survive the scanner being rebuilt on start. That way a user scanning in the dark does not have to tap the flash again each time.

When the scanner fragment starts and camera permission is granted, it builds a fresh CameraController with the host EcomHomeActivity, the context, the result callback and the bitmap capture, then calls m() to start it. Because each start creates a new controller, whatever torch state the old one held is lost. The fragment already tracks a torchOn flag for its flash button, so the fix is to hand that state to the new controller: if torchOn is set, call h() on it before m(), so the camera is bound with the torch already lit. I prefer this to toggling the torch after the camera is running, since the controller's own torchOn field is probably what bindCamera reads. I'll also update the comment at the construction site to say that each start rebuilds the controller and carries the torch over.

The test runs without a real camera, so it reads the controller's private torchOn field by reflection, through the fragment's scanner field. It grants CAMERA, opens the scanner for an AWB, clicks the flash view sps_j_g and asserts the torch is on. Then it drives the activity through pause, stop, restart, start and resume, waits for the scanner again, and asserts the rebuilt controller still has the torch on.